The listing screen passes its search and recommendation tracking data around as its own listing-specific entry-point type, even though the app already has a shared tracking-info type for search and listing. The two carry the same kind of data, so keeping both means parallel code paths and conversions. The listing screen, its presenter, navigator, recommendations delegate, result-list fragments and event tracking should all use the one shared type, with share and event tracking unchanged.

Right now `SCListingActivity` reads `searchEntryPoint` from `extrasModel` as a `ListingEntryPoint?`. It passes that type into `showShareFor` and then `presenter.shareListing`. `shareTrackingInfo` builds a copy with the current pager position through `withListingPosition(pager.currentItem.toListingPosition())`, but only when `hasShareableEntryPoint()` holds; otherwise it takes the else branch. I want this file to speak `SearchAndListingTrackingInfo` throughout, which means changing the import and the three declared types. `withListingPosition` belongs to the old type, so I switch to a data-class `copy(recommendationPosition = ...)`. That keeps the other fields of the incoming entry point and only swaps the position, which I expect matches what the old helper did. I should still confirm that `recommendationPosition` is the field the old listing position mapped onto, and that `toListingPosition()` returns the type that field expects.

This file can't change alone. The presenter's `showListingDetails` and `shareListing`, the navigator methods, the recommendations delegate's `createEntryPoint` and `saveOffer`, the event tracking repository, the result-list fragment and the split search-results configuration all need the same type. `extrasModel.searchEntryPoint` probably needs its type changed too. `ListingEntryPointFactory.create()` and `SalaryPlannerEntryPoint.salaryPlanner()` still need a check that they return the shared type. A test should pin down two things. First, when the entry point is shareable, the share tracking info carries the pager's current position and every other field of the original unchanged. Second, the non-shareable branch behaves as before.